The Wi-Fi link to the pendant does not work. It tries to open a WebSocket to an empty address, and it cannot break incoming messages into the device's lines. The link should connect to the pendant's endpoint, allow a test override of that address, and parse each newline-separated line.

In WifiLocalLink.openSocket the client is built from URI(""), so there is no host to reach and nothing ever connects. The onMessage handler does reach the per-line handling: trimming, dropping empty entries, skipping anything over 8 * 1024 UTF-8 bytes, then LocalProtocol.parseDeviceLine. But it splits with an empty char array, which probably does not split on newlines at all. So a frame holding several device lines would reach the parser as one blob, or be dropped by the size guard.

I'll point the URI at LocalProtocol.WIFI_URL, which probably holds the pendant's address, and let a system property, dropcam.pendant.url, override it so tests can aim the link at a local server without touching code. A constructor parameter would also work, but the property keeps the call sites as they are. I'll split on '\n' and keep the trim, which also removes a trailing '\r'. The empty-entry filter stays, so blank and trailing lines are still skipped. A test should send a multi-line frame and check that each line is parsed, and also check that the override is respected.